The home-data callback can only turn a response into the generic home-data bean. It has no way to parse home search results, which depend on the search key and result type of each request. It also hands back an untyped Object, so callers must cast. I want this callback to parse home search responses using the key and type of the request that made them, and to give subclasses a typed result. The current parse-and-cache behaviour should stay available to existing callers.

Right now HomeDataCallback extends the raw Callback. It reads the body once and builds a HomeDataResponse through HomeDataResponse.fromJson. It writes the raw string to the cache only when ResponseChecker.isValid accepts the result. Search results cannot go through that path, because ResponseParser.parseHomeSearch needs the query key and an int type alongside the JSON. Nothing in the class knows those values. Each request does, so I make the class generic as HomeDataCallback<T> extends Callback<T> and declare abstract getKey() and getType(). Both parse paths, parseNetworkResponse and parseResponse2Bean, go through a single fromJson that passes those values on. The casts to T are unchecked, so a subclass has to pick a T compatible with HomeData.

The main edge case is timing. getKey and getType are called on every parse, not captured when the request is built. A subclass must therefore return the current request's values when the response arrives. If one callback instance is reused while the query changes, a late response would be parsed with the newer key. I note that in the code. The new version also stops writing to the cache and no longer checks validity. That is a real behaviour change for anyone relying on the old caching.

So the existing cache-writing HomeDataResponse logic moves unchanged into its own callback class, BkCallback. Callers that used HomeDataCallback for plain home data probably need to switch to it, and I still need to check every subclass. Tests should check that parseHomeSearch receives the subclass's key and type on both parse paths. They should also check that no cache write happens here, while the moved class still caches only valid responses.